The encrypter class is hard to read because its names mislead. The three key fields carry a "ul" prefix that suggests unsigned longs, yet they are doubles. The helper called mult does not multiply; its own comment says it computes x^p mod m. Rename these so the code says what it does. Encrypted and decrypted output must stay exactly the same.

RASEncrypter keeps its exponents and modulus in static doubles named ulE, ulD and ulN. dDiff already uses the "d" prefix for double, so the "ul" ones are out of step and suggest a type they are not. The private helper mult holds the whole modular exponentiation; its comment even reads "modular exponentiation: x^p mod m". A reader of the encrypt and decrypt loops sees mult(nChar, ulE, ulN) and naturally reads it as a product. I'll rename the fields to dE, dD and dN to match dDiff, and rename mult to modPow after the operation it performs. I'll leave the parameter names and the body alone, because this is only about clarity.

The fields and the method are all private, so the only callers are the two call sites in this class: the encrypt loop, which adds dDiff, and the decrypt loop, which subtracts it first. Both need the new names. A test should check that encrypting a fixed base-36 string gives the same dash-separated output as before the rename, and that decrypting it gives the original string back.